The live playing presenter's reactive code is nearly unreadable. Its subject, stream, disposable and callback types have short cryptic names like dvu, dow, dpn, dpx and dpd, and its operators are single letters (f(), c(), d(), b_(), i()), so no one can tell which ones switch, map, replay or connect. I want it written against RxJava 2's public API names so it can be reviewed and changed safely. Behaviour must not change: the same snapshots, the same error fallbacks, the same threading, and the same connect-before-first-update timing. The related connectivity, measurement and search classes need the same cleanup.

Right now the presenter builds a subject with dvu.a() and maps each push through f(new dpx(){...}) into a per-update snapshot stream. If there is no container id, that stream is dow.b(new PlayingData(playState, null, currentTrack)). Otherwise it is liveStreamRepository.fetchStation(...) chained through c, b, d and a trailing c(). The outer result goes through a no-arg f(), is cast to dvo, and is connected with i() before the first b_("") push. switchLiveStream returns a dpd<Boolean>. It uses a(dpj.a()), then c(...) to hand the data to playerController.setCallback and return true, then d(...) to post the error event and return false.

The behaviour is probably correct. The problem is that none of it can be read. Luckily, the code's own Intrinsics messages say what it means. One reads "updateSubject … .replay(1)", another "observable.connect()", and another "Single.just(true)". The comments also call the fetch a snapshot that becomes null stream data on failure. From those I map the names. dvu is BehaviorSubject and dvu.a() is create(). dow is Observable, dvo is ConnectableObservable, dpn is Disposable, dpd is Single, dpx is Function and dpw is Consumer. The outer f(dpx) is switchMap, the bare f() is replay(1), and i() is connect(). dow.b is Observable.just, and b_ is onNext. In the fetch chain, c(dpx) is map, b(dpw) is doOnError, d(dpx) is onErrorReturn, and the trailing c() is toObservable. That last one fits fetchStation returning a Single, which I still need to confirm against the repository's declared type. a(dpj.a()) is observeOn(AndroidSchedulers.mainThread()).

I could add comments beside the cryptic calls or wrap them in local helpers. That leaves two vocabularies and still forces every reader to translate. Using the real types directly is the only way the code stays readable. I'm keeping the same RxJava major version and the same anonymous Function/Consumer style, so this stays a renaming and not a redesign.

The semantics I must not disturb are these. switchMap and not flatMap, so a newer update cancels an in-flight station fetch and stale snapshots never arrive late. replay(1) and not publish, so late subscribers still get the last snapshot. connect() before the initial onNext(""), so the first update runs through the pipeline even with no subscriber. The empty doOnError stays as it is. onErrorReturn keeps the playState and currentTrack read before the fetch. BehaviorSubject.create() has no seed value, so nothing emits until the first push. On the switch path, mapping on the main thread after observeOn matters because it touches the player controller.

The same translation has to be done elsewhere. ConnectivityMonitor has distinctUntilChanged/replay(1)/autoConnect chains and a Pair-typed event log. NetworkMeasurer has a Subject and Consumer observers. LiveStreamSearchViewModel gets ViewModel, CompositeDisposable and switchMap with startWith/onErrorReturn. Callers that hold playingData, updateSubject or the Single from switchLiveStream need their declared types updated, and that still needs a look across the project.

Tests should check these things. A snapshot is replayed to a subscriber that attaches after construction. A null container id yields PlayingData with null stream data. A failing fetchStation yields null stream data but keeps the play state. Rapid updates only deliver the latest fetch. switchLiveStream with the already-loaded id resumes the player and emits true without fetching. A failing fetch there posts LiveErrorEvent and emits false instead of erroring. A list event of type 2 triggers a refresh and other types do not.